The demo `main` in Veltenex uses one-letter names: `y` for the `Var` instance and `x` for the encrypted output. That makes the example hard to follow. Other classes in the project are getting descriptive names in the same cleanup. The demo should read clearly while producing exactly the same output.

Right now `main` builds a `Veltenex` and a `Var`, encrypts a fixed sentence with the key "Budi", and prints the ciphertext. It then decrypts that ciphertext, and also a hard-coded ciphertext string. The `Var` object sits in `y` and is used only to reach `BASE4`, and the result sits in `x`. Neither name tells a reader what it holds. I'm renaming `y` to `var`, which is what `Decryptor` appears to call its `Var` instance. I'm renaming `x` to `hasil` ("result"), which fits the Indonesian wording already in the sample text.

This is a rename only. The arguments, the encrypt and decrypt calls, and the printed output stay the same. The hard-coded ciphertext and its decrypt call stay untouched. `BASE4` is still read through the instance, exactly as before. No test is needed beyond checking that the demo prints what it printed before.